On the self-improvement check screen, the message image and the header image come up in each other's places. The tv_message field ends up holding the header view and iv_header holds the message view. Each field should be bound to its own view so updates land where intended.

In the view binding for SelfAImpriveCheckActivity, the lookups for tv_message and iv_header are crossed. tv_message is resolved with R.id.iv_header, and iv_header is resolved with R.id.tv_message. Both are cast to ImageView, so nothing fails at runtime. The activity just quietly drives the wrong widget: setting the header picture changes the message image, and the other way round. The error strings passed to findRequiredViewAsType are not crossed, so a missing view would be reported under the field being bound.

The fix is to point each assignment at its matching id. I could instead work around it in the activity by swapping the field uses, but that would hide the mistake, so I'll correct the binding itself. Both fields stay typed as ImageView. The unbind logic probably only nulls the fields and needs no change, but I'll give it a look. A test should inflate the layout and assert that target.iv_header is the view with R.id.iv_header and target.tv_message is the one with R.id.tv_message.